After an import, the vault sometimes skips asking whether to delete the originals, even when that setting is on. The import-finishing step can run before the saved settings have loaded, so it sees a default value. It should always use the user's actual setting.

VaultScreen starts a LaunchedEffect keyed on outcome.value that runs MultiStepCoroutine (kind 4) with vm, outcome, uiState and askRemove. Per the comment I'm adding, that step reads askBeforeRemovingOriginals from the settings. If the import outcome arrives before the settings have been loaded into VaultUiState, the step reads a default, and nothing makes the effect run again once the real value arrives. So the prompt gets skipped or shown wrongly.

The fix is to read uiState.value's loaded flag and add it as a second key. Until loaded is true the block does nothing. When loaded turns true, the key change restarts the effect with the real coroutine. I'd rather gate it here than change MultiStepCoroutine, whose inner workings are unclear. The edge case is an outcome that lands before loading finishes: it has to be handled once loaded flips, not lost. A test should import with the setting on and check that "Delete the originals?" appears and the original is deleted.